In the withdrawal record list, the amount line ("提现金额：" followed by the value) shows the price as plain text. The RMB icon and the font sizes meant for the amount never appear. The amount should keep its icon and sizing after the label, both when a money value is present and when an empty value is shown as 0.00.

In bindItemViewHolder, priceString is a String. The label is joined to the result of CommonUtils.buildPriceWithIcon with +. That helper takes a drawable id and size arguments, so it probably returns a styled CharSequence such as a SpannableString. Joining it with + calls toString on it, which throws away every span. The icon image and the size styling are lost before setText is called, and only the raw characters reach priceText. Both branches have this problem, the empty-money one that passes "0.00" and the one that passes item.getMoney().

I'll make priceString a CharSequence and build it with TextUtils.concat, which keeps the spans of its parts. That means importing android.text.TextUtils. A SpannableStringBuilder would also work, but concat is smaller and keeps the code shape the same. setText already takes a CharSequence, so nothing else needs to change. Spans that buildPriceWithIcon sets on its own result keep their offsets relative to that piece after concat. A test should check that the text set on priceText is Spanned, starts with the label, and still holds the icon and size spans in both branches.